In our Robolectric test harness that drives the app screen by screen, a screen started for a result never gets that result back. When the child screen finishes, it is closed and the previous screen resumes, but the caller's onActivityResult is never invoked, so flows like picking an item or confirming a choice cannot be tested end to end. Also, looking up views by id name fails for framework ids such as Android's built-in list or text ids, which the harness should find too.

Today `follow()` drains `shadowOf(app).nextStartedActivity` and launches each in-app intent, then pops finishing screens off `stack` and calls `close` on them. Nothing records who started whom or whether a request code was involved, so when a child finishes with a result code and intent, they are discarded. Robolectric keeps a second list of every start, each paired with its request code. I plan to read `nextStartedActivityForResult` from the current top before taking the next app-level start, assuming both lists advance in the same order. If that entry has a `requestCode >= 0`, I remember the new top as mapped to the caller and the intent it was launched with.

I want one place that closes a finished screen and delivers its result, so both the pop-from-the-end loop and the `removeAll` sweep go through a new `finished` helper instead of calling `close` directly. It closes the controller, removes the mapping, and, only if the caller is still on `stack`, calls `receiveResult` with the request intent and the child's `resultCode` and `resultIntent`. Checking that the caller is still alive matters because a caller can itself finish before its child, and delivering to a destroyed activity would be wrong. Removing the entry on finish also keeps the map from holding dead activities. One edge case I'm unsure of: an intent started outside the app still consumes an entry from the for-result list, so that pairing probably stays aligned, but it needs a look.

Separately, `find` resolves ids only in the app package; I fall back to the `android` package when the app lookup returns 0. A test should start a screen for a result, finish it with `RESULT_OK` and data, and assert the caller sees it, plus look up a framework id.